The help/about screen is written against a base class and methods with unclear single-letter names (`l`, `o.a()`, `w().x(...)`, `x()`, `m(true)`, `B()`). This makes the back, up and toolbar behaviour hard to read or change. The screen should use the standard AppCompat activity API and keep its current behaviour: the toolbar shows the community title with an up arrow, and both back and up close the screen. The sibling screens should be aligned the same way.

Today `HelpActivity` extends `l`. In `onBackPressed` it calls `o.a()` and then `finish()`. In `onCreate` it installs the toolbar through `w().x(myToolbar)`, fetches the bar with `x()` and enables up through `m(true)`, with `Objects.requireNonNull` guarding the result. It overrides `B()` to call `onBackPressed()` and then `finish()`. Read in context, these names map onto `AppCompatActivity`, its back-press dispatcher, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. I'll use those public names directly rather than wrapping the unclear ones. A wrapper would keep the confusing layer alive, and the same mapping is needed across the QR code, log files and media files activities, which I'm converting together.

I'll keep the order of calls and the fail-fast null check on the action bar, and update the comments so they mention the dispatcher instead of `o.a()`. One thing needs a look: calling `getOnBackPressedDispatcher().onBackPressed()` from inside our own `onBackPressed` override. I need to confirm that the dispatcher's fallback goes to the framework's default behaviour and doesn't loop back into this override. A test should check four things: the toolbar title is `pref_about_community`, the up arrow is shown, pressing back closes the activity, and tapping up closes it too. The up-path test should also confirm that nothing recurses.